Every test that opens a volume in the novel viewer repeats the same block of about a dozen lines. That block registers activity lifecycle callbacks so Robolectric's Choreographer is paused before the novel viewer is created. Without the pause, the viewer's loading spinner keeps the main looper busy and the clock advances at each frame. ViewerTest, ViewerOnboardingTest, ViewerReadingNotesPanelTest and NovelViewerPromptModeTest each carry their own copy, and some copies only point back to ViewerTest for the explanation. Opening a novel volume should be a single shared step, so the workaround and its reason live in one place and new viewer tests cannot forget it.

At present, ViewerTest registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Its onActivityPreCreated calls ShadowChoreographer.setPaused(true) when the activity is a NovelViewerActivity, and every other callback does nothing. The test then calls EBookViewerTest.openVolume(main, "NOVEL", 1001, 1). The comment gives the reason. The novel viewer's spinner animates until the volume's file opens. If the Choreographer is not paused, each frame advances the clock and the main looper never goes idle. The same block, with the same imports of Activity, Application, Bundle, RuntimeEnvironment and ShadowChoreographer, appears in the onboarding, reading-notes and prompt-mode tests.

I plan to put the block in EBookViewerTest's companion, next to openVolume, as openNovelVolume(from, contentsNo, volumeNo). It registers the callbacks and then delegates with "NOVEL" fixed. The explanatory comment moves into its doc. I could instead pause the Choreographer inside openVolume whenever the type is "NOVEL", but keeping openVolume unchanged means its other callers behave exactly as before. Pausing only when NovelViewerActivity is pre-created stays as it is. Pausing earlier would stall frames on the screens the test passes through on the way to the viewer.

One caveat carries over. Each call registers another callback and never unregisters it, as the inline copies already did, so a test that opens two novel volumes stacks callbacks. Those extra callbacks are harmless because setPaused(true) can be repeated. In ViewerTest, only the call site and the now-unused imports change, and the other three tests change the same way. The existing assertions are the check: viewer.activity is a NovelViewerActivity, and the read-mode settings and later steps still run without the looper spinning.